The reactive chains in the recommendation loader, and in several presenters and managers, call operators through short, unclear names like N5, E3, l4, f4 and J5. This makes it hard to see which scheduler work runs on, where mapping happens and where errors are swallowed. We want these chains to read with the standard RxJava operator names, so the threading and error handling are obvious at a glance, with no change in behaviour.

In RecommendRepo the recommended-products request is scheduled with N5 on the parallel dispatcher. It passes through several E3 steps: one turns the response into an Optional, one falls back to getRedirectProducts when the server data is bad, then FilterInvalidItems, then the local store update. Results come back on the main thread via f4, and J5 subscribes with the success and error callbacks. Inside the redirect branch, l4(EmptyOnError.INSTANCE) turns a failed redirect into an empty result. These names hide what each step does. Their positions and arguments match subscribeOn, map, onErrorReturn, observeOn and subscribe, so I rename each call in place and keep every lambda, argument and the order of the chain exactly as it is.

The point is that the work keeps the same threads and the same error paths. The request still runs on the parallel dispatcher, the callback still fires on the main thread, and a redirect failure still becomes absent instead of an error. Other unclear calls stay as they are for now: .y() at the end of the redirect chain, Optional.c, repo.j(), and d1, b and D elsewhere. Their meaning is less obvious and needs a separate look. The same renaming goes through HomePresenter, BannerScriptManager and MorePresenter, including emitter calls such as onNext, onComplete and onSuccess. A test should check that onSuccess runs on the main thread with the filtered products, and that a failing redirect still gives an empty result, not the error callback.